The helper `SpanningTree.isTree` is misleadingly named. It does not test whether a graph is a tree. It tests whether the graph carries grouping data, meaning node ids and parent node ids. Callers and comments read it as a tree check, and that leads to confusion. The method should be renamed so its name matches its meaning, and every caller and comment should say "grouping data" instead of "tree".

Inside `SpanningTree`, `isTree` returns true only when both the `PortAssignment.nodeId` and `PortAssignment.parentNodeId` data providers are non-null. That is a check for grouping information, as its own javadoc says. Yet here in `SubgraphPlacer` the comment says "For trees, or when no subset map is registered, nothing happens". That reads backwards: the placement runs when `isTree` is false, which in fact means the graph has no grouping data. The same misreading shows up in other comments that talk about "trivial graphs" or a "trivial tree".

I'm renaming the method to `isGrouped` rather than keeping `isTree` as a deprecated alias, because the old name is what causes the wrong reading. A pure rename keeps the behaviour the same. Every call site in the routers, layouters, `Decomposer`, `K`, `NodeSorter` and the stages has to move to the new name, and the comments need rewording to say "without grouping data". Existing tests should still pass without change. The check is still true only when both providers are present.